TreasureFragment no longer compiles. The shared libraries it depends on were consolidated into new packages, and ExchangeService, ActionGate, BaseDialog, ResourceUtils, AppUtils, ViewCollector and ResponseCallback now live elsewhere. The ActionGate listener callbacks were also renamed, so the fragment's anonymous listener no longer overrides anything. The fragment should build against the consolidated libraries again, and the task-claim flow for "sp002" must still claim the task when the gate lets the action through.

The fragment still imports ActionGate and ExchangeService from app.main.core.action, BaseDialog from the old dialog base package, ResourceUtils and ResponseCallback from base.helper, and AppUtils and ViewCollector from ext.common. Sibling fragments and CompositeFlow are moving to app.ads, app.ui.dialog2, app.base.util, app.base.response and app.common, so I repoint this fragment's imports to those packages. The task-claim path calls new ActionGate().checkAndRun(activity, "sp002", listener). Its anonymous Listener overrides onAllowed and onDenied, and I expect the relocated interface now declares onRewarded and onRewardFailed. With @Override on the old names the class won't compile.

I rename both methods and keep their bodies as they are. claimTaskReturn(task) stays in the success path and the failure path stays empty. Wrapping the new gate in an adapter that keeps the old names would only add indirection, because the rest of the codebase is being migrated directly. I still need to check the other BaseDialog listeners and ExchangeService calls in this file against the new API, since CompositeFlow's listener methods were renamed to onConfirm and onCancel. A test should confirm that a successful "sp002" gate triggers exactly one claimTaskReturn and that a failed one claims nothing.